The playback screen's activity is littered with calls whose results are thrown away: leftover analytics helpers are invoked after every play action but nothing is ever recorded, and several intent extras and item properties are read and then ignored. The audio cache service has the same kind of stray call before saving. This dead code makes the play, selection and broadcast handling paths harder to read and suggests tracking that does not exist. The wanted outcome is that these no-op calls are gone, with playback, track selection, dialogs and state-change handling behaving exactly as they do now.

Right now, each path that starts playback in this activity ends by calling getAnalyticsEventName() and getActivityTitleForAnalytics() and dropping the results. That covers the play button branch after startService, the autoplay branch after the service intent goes out, context-menu group 15 after playTrack, the menu branch after expandPlaylist, and onPlaylistItemSelected. getAnalyticsEventName only lowercases "Audio" and appends "_event", so it computes a string that nobody reads. A few other statements are also discarded. The item-selection handler calls selectedItem.type.isStream() and ignores the answer. Startup reads the "fromNotification" boolean extra without storing it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. The cache service calls System.currentTimeMillis() just before startSaver, again without using the value.

The cause isn't clear. Analytics reporting, or some branching on stream type, player type or notification origin, was probably removed at some point, and the calls that fed it were left behind. I want to delete these statements, and getAnalyticsEventName with them, since once its callers are gone nothing else in this file needs it. I don't want to wire the values up to something, because nothing here asks for analytics or for different behaviour by stream or player type. Inventing a use would change behaviour in a change that should only clean up.

Before I remove getActivityTitleForAnalytics calls I have to know that the method has no side effects. Its body isn't among the parts I'm touching, so that still needs a look. If it turns out to be pure, and nothing else calls it, the method itself can probably go too. Until then I only drop the call sites. The intent reads getIntExtra and getBooleanExtra have no side effects, and neither does currentTimeMillis. isStream is probably a plain accessor, but I should confirm that. One subtle edge case: selectedItem.type.isStream() would throw if type were ever null, and after the cleanup that item would go on to become pendingTrackItem and trigger DIALOG_GETTING_TRACK_INFO instead. I should check whether type can ever be null, because that is the only place where removing a dead read could change what the user sees.

Everything around these statements stays as it is. The service intent extras and startService calls, playTrack, savePlaylistPosition, expandPlaylist, the autoPlayTrack read, and the PlaybackState.valueOf parse of the STATE extra are all untouched. The cache service still calls startSaver under hasUnsavedChanges. I also need to search the project for any other references to getAnalyticsEventName, since it is private and static and should have none outside this class.

Tests should pin down that behaviour has not changed. The play button should still start the service with the track index and player type 0. Selecting a playlist item with a non-negative position should still call playTrack, and a negative position should do nothing. Context group 15 should still play the chosen track. Picking an item should still set pendingTrackItem and show the track-info dialog. A STATE_CHANGED broadcast should still parse its state. On the cache side, a test should confirm that a save still happens when there are unsaved changes.